Every server-backed test class carries its own copy of a helper that posts a form to the stub API server and parses the JSON reply. The copies have drifted in style. Seeding and checking server data should come from one shared place so the test classes stay short and consistent.

In CommentActivityTest, the private post helper opens an HttpURLConnection to rule.server.baseUrl plus the endpoint and sets POST with output enabled. It writes the pairs as key=value joined by "&", URL-encoding only the values. It then parses the reply with JsonParser.parseString, and it never closes the reader. Other test classes carry near-identical copies, and some of them use parseReader inside use. The rule already owns the server, so the rule is the natural home for one post that builds the URL from server.baseUrl. That beats a separate util object, because each test already holds the rule.

I'll keep a thin private post in each class that forwards with the spread operator. That way call sites like serverComments and signUp stay untouched. The shared version should close its reader. Each class's JsonObject, JsonParser, URL, HttpURLConnection and URLEncoder imports probably become unused and need a look. The existing tests exercise the helper and should pass unchanged.